The "hub.lease_seconds" parameter constant is named HubLeaseSecondsKey2, and the mode parameter constant is HubModeKey2. The "2" suffix says nothing about what these hold and is easy to mix up with HubLeaseSecondsKey. They should get names that mark them as request/notification parameter names, in line with HubTopicParam and HubSecretParam.

HubLeaseSecondsRef builds the finite type for HUB_LEASE_SECONDS. Its single member is HubLeaseSecondsKey2.s, the BString "hub.lease_seconds", and the class comment names that constant too. The same constant appears in retrieveLeaseSeconds in subscription, which looks it up in the params map. It also appears in $SubscriptionHandler, which sends it as a parameter in the verification notification. That handler also uses HubModeKey2 next to HubModeKey. HubLeaseSecondsKey is a separate constant, and the "2" suffix gives no hint of how the two differ. The sibling constants HubTopicParam, HubCallbackParam, HubSecretParam and HubReasonParam already use a "Param" suffix for parameter names.

I'll rename the class to HubLeaseSecondsParam and update every import and use, including the Javadoc here, so the comment matches the code. I'll do the same for HubModeKey2, renaming it to HubModeParam. This is a pure rename. The string value and the finite type's contents stay the same, so behaviour does not change. Other files that still refer to the old names probably need a search before compiling. Beyond a successful build, a test could check that the HUB_LEASE_SECONDS finite type still contains exactly "hub.lease_seconds".